The care finder "need help" screen's footer is bound through its own footer binding type. Other screens that show the same "contact us" footer, such as the services list and compare options screens, each use a different binding type of their own. The footer should be one shared contact-us layout so that every screen presents and handles it the same way and there is only one place to maintain it.

Right now CareFinderNeedHelpBinding holds layoutCareFinderFooter as a CareFinderFooterBinding. Its bind method finds the included footer view and calls CareFinderFooterBinding.bind on it. The services list has the same problem with ContactRushBinding, and compare options has it with LayoutContactRushFooterBinding. The contact footer is being consolidated into one shared layout, so this binding's field type, constructor parameter and bind call all have to switch to ContactUsBinding. The include's id and the order of the lookups stay the same. The inner footer views are still checked right after the footer is found, so a missing child is reported there, before the progress bar or the labels are looked up.

CareFinderFragment2 also needs updating. It should reference binding.layoutCareFinderFooter.root instead of careFinderFooter, and tvNeedHelpLabel and tvNeedHelpOnDemandLabel for the labels. While I'm there, its when block gets an empty else branch. I also need to check that the shared footer layout contains every child id that ContactUsBinding.bind expects, and that handleFooterViewClicks in CareFinderLandingActivity works with the new footer's views. A test should inflate the need-help layout, confirm that binding succeeds and that layoutCareFinderFooter is a ContactUsBinding, and check that footer clicks are still handled.